Payment gateway form fields that declare the input type "textCapWords" or "textCapSentences" do not behave as normal text fields with auto-capitalization. They should open a regular text keyboard that capitalizes words or sentences, so users can enter names and addresses comfortably.

In PaymentGatewayFieldData, the method that maps the server-provided inputType string to an Android InputType value returns InputType.TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES on their own. The comment even notes that the cap flags come without TYPE_CLASS_TEXT. Android's input type is a class plus variation and flags. With no class set, the value does not describe a text field, so the capitalization flags are probably ignored and the keyboard does not behave as intended. The fix is to OR each cap flag with TYPE_CLASS_TEXT and to update the comment to match.

The "number" case already returns a proper class, TYPE_CLASS_NUMBER, so it stays as it is, as does the path when inputType is null or unmatched. A test should check that "textCapWords" maps to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS and "textCapSentences" maps to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. It should also check that "number" is unchanged.